The merged brand landing callback, and its sibling callbacks, are written against HTTP types and accessors with unclear one-letter names (`d()`, `a()`, `b()`, `c().i()`, `e()`). Nobody can tell at a glance what is being checked or read. They also post through an event bus method named `postEvent`.

I want this callback to use the standard Retrofit call, callback and response types, with their readable accessors, and to post through the bus's `post` method. Its observable behaviour must not change: the same single `MergedBrandLandingEvent`, with the same error type, codes and messages. This keeps the code maintainable and consistent with the other callbacks being moved the same way.

Today `MergedBrandLandingCallback` implements an interface named `d_2`, and its call and response parameters are typed `b` and `r` from a package `p`. Where they come from is unclear. The logic itself is easy to follow:
- `onFailure` always sets the error type "error_lorrevo".
- For any `IOException`, which already covers `SocketTimeoutException`, it sets error code "599". For any other throwable it sets the throwable's message.
- `onResponse` treats `d()` as the success flag and `a()` as the parsed body.
- It reads `b()` as the status code and parses `c().i()` as the raw error body text on a 400.
- For other codes it uses `e()` as the status message.
- Every path ends in one post of the event.

The trouble is purely readability and consistency. The same shape is repeated across the product detail, notify-me-remove and partial return callbacks, so they should all move together.

I'm mapping each opaque accessor onto the Retrofit `Response` method it corresponds to:
- `d()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- `b()` becomes `code()`.
- `c()` becomes `errorBody()`, and `i()` on it becomes `string()`.
- `e()` becomes `message()`.

The interface becomes `Callback`, and the parameter types become `Call` and `Response`. I considered keeping the old types and only adding comments or wrapper methods with readable names. That would leave two vocabularies for the same HTTP response across the codebase. Switching directly to the library types removes the indirection.

The event bus call changes from `postEvent` to `post`. That probably depends on the bus class exposing `post`. I still need to check that class and every remaining caller of `postEvent`, so nothing is left calling a method that no longer exists.

I want behaviour preserved exactly:
- The 400 branch still parses the error body with a Gson `TypeAdapter` for `MergedBrandLandingResponse`. It still stores the result in the `mergedBrandLandingResponse` field, and still copies its message and error code onto the event.
- The parse stays guarded by the error-body null check and the existing try/catch, which logs under the "cart" tag.
- `string()` consumes the error body, just as the previous accessor is used once here, so reading it a single time is still correct.
- The success branch still records `isSuccessful()` as the success flag and attaches the body, which can itself be null.
- The log lines keep their text apart from the accessor name.
- The failure path keeps the redundant `SocketTimeoutException` check alongside `IOException`, since touching it is out of scope for a type migration.

Beyond this file, the sibling callbacks need the identical substitution. Any place that builds these callbacks or enqueues calls with them should be checked to confirm it hands over Retrofit calls and not the old `b` type. The build dependencies probably need to expose the `retrofit2` package directly.

A test should drive the callback with synthetic Retrofit responses and capture what is posted on the bus. It should pin down these cases:
- A 2xx response posts exactly one event with success true and the given body.
- A 400 with a JSON error body posts one event carrying the parsed response, its message and its error code.
- Another non-success code posts one event whose error code is the numeric status as a string and whose message is the HTTP message.
- On the failure side, an `IOException` yields "599" with no message, and a generic exception yields its message.
- Every case carries error type "error_lorrevo" and produces a single post.